When a login or sign-up request fails without a message, the fallback toast text comes from a shared `GlobalData` constant. The forgot-password flow and its test already use the literal text "Somthing went wrong". Login and sign-up, and their tests, should spell out that same user-visible text, so every screen and test agrees on exactly what users see.

Today `LoginActivity` and `SignupActivity` fall back to `GlobalData.SOMETHING_WENT_WRONG` when `t.message` is null. In both sign-up failure paths (registration and activation) the fallback is a toast. `LoginTest` and `SignupTest` assert against that same constant. A test that compares against the constant only proves the code and test share a reference. It does not prove the text a user actually sees. `ForgotPasswordTest`, meanwhile, already expects the literal "Somthing went wrong". I want that literal used everywhere, written exactly as the forgot-password test has it, so the strings cannot drift apart.

In the activities I keep `t.message ?:`, so a real error message still wins. Only the fallback changes. The `GlobalData` import becomes unused in `SignupActivity`, `LoginTest` and `SignupTest`, so I drop it there. `LoginActivity` may still need the import for other uses; that needs a look. I also simplify `ForgotPasswordTest` to use `server.breakOff`, like the other tests. The tests should pin the exact toast text for failed login, registration and activation. The login and activation tests should also check that no next activity starts.